The font panel only works when its font-select listener is the card editor: any other listener crashes on the cast when a font is picked. The font library also looks for its picker in a different config field than the panel registers, so it probably closes or never refreshes. Both need to work reliably.

When a font is chosen, FontPickerFragment loads the typeface and then casts fontSelectListener to CardEditorFragment before calling applyFont. Any other listener fails with a ClassCastException. The fields should all use the listener interface that declares applyFont(textIndex, fontPath, typeface), so I call it directly and drop the cast. I prefer that to an instanceof check, which would silently drop the font for any other host. The existing null check on the listener stays.

On setup the fragment assigns itself to ObFontConfig.fontCallback. ObFontMainActivity, though, finishes when the config's callback is null, and the download completion path refreshes fonts through the config. I'm moving all of them onto one field, fontPicker, so the fragment sets it, the activity checks it, and PostWork calls refreshFonts(true) on it. The ads flag is being renamed to isPurchased in the same pass. Other readers of the old fields still need checking. A test should pin down three things: a non-editor listener receives applyFont with path and typeface, the activity stays open once the panel is registered, and a finished download triggers the refresh.